The service's static accessor for the device id, the one the server assigned at registration, is called `getDeviceId_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or legacy variant that does not exist. Many screens and the service's own socket, GPS and command code call it. Anyone reading those call sites has to dig into the service to learn that it returns the stored registration id, or an empty string when none is set. The accessor needs a name that says plainly what it returns, used the same way by every caller.

Right now the service keeps a static `deviceId`. `setDeviceId` sets it when the registration response arrives; that handler prints the value and then echoes it back through the getter. `getDeviceId_2()` returns that value, or "" when it is null. The getter is used in many places. It builds command payloads through `Commands.getOnSiteCommand`, `getQueryNSRequestCommand` and `getZoneListCommand`. It forms the `<deviceId...>` acknowledgement strings written to the socket. It prefixes each GPS ping in the `{...}` frame passed to `sendGPS`. Through a length check, it also gates work: the GPS send loop runs only while the id is non-empty, and the socket read path looks at it along with ip and port.

The problem is only the name. "_2" carries no meaning, and nothing in the accessor's name says that it returns the server-assigned id rather than a hardware identifier. Because so many activities and fragments call it, the poor name spreads everywhere. I'll rename it to `getRegisteredDeviceId()`. The name ties the value to the registration step that sets it, and it sets it apart from any platform device identifier. I considered adding the new name and keeping `getDeviceId_2()` as a deprecated forwarder. This is a single app, though, and every caller sits in the same project, so a clean rename is simpler and leaves nothing stale behind. The body stays exactly as it is, null-to-empty fallback included, because the `length() != 0` and `length() > 0` checks depend on getting "" and never null.

The change has to reach every caller in one go, or the build breaks. Inside the service I need to update the on-site and no-show query broadcasts, the registration logging, the connection check, both ack builders, the GPS loop condition, the GPS frame, and the zone-list request. Outside it, `CannedActivity`, `BookZoneActivity`, `Dashboard` (both logout paths), `BookInZoneFragment`, `CannedMessageFragment` and `JobActivity` (on-site, on-load, on-unload, job complete, no-show) all call it as `UTSDriverAppService.getDeviceId_2()`. Other classes probably call it as well, so I'll search the whole project for the old name, reflection or string references included, before I finish. `setDeviceId` keeps its name, and the field stays the same.

There is no change in behaviour to reason about. The edge case that matters is keeping things as they are. Before registration, the getter must still return "" so that the GPS loop skips sending and the socket path does not start its connection branch. After registration, the id must still lead every command and ack exactly as before, because the server parses those frames by position.

For tests, I want to pin down the contract under the new name. With `deviceId` unset, `getRegisteredDeviceId()` returns "", not null. After `setDeviceId("X")` it returns "X". A command built from it still starts with that id. A simple compile of the whole project is the main check that no caller was missed.